In study mode on the 5000H host operation screen, jumping to another step does not fully reset the current step. An effect sequence that is still running keeps drawing, and when it ends or is cancelled it advances the step on its own. Replaying an operate step stacks a second pulsing target on top of the first. Their pulse animations never stop, even after the view is gone, and a "remove_last" effect on an empty overlay crashes. A jump or replay should leave exactly the chosen step's state on screen: one target, no stray advances, no crash.

The step-list click handler in study mode cancels `job`, stops speech and clears `rlIvbg`, but it leaves `flowEffects` alone. That effect flow is launched in `lifecycleScope`. Its `onCompletion` calls `next()` whenever `isNext` is set, and the existing comment says so: onCompletion runs on cancellation too. So a sequence from the old step can finish after the jump and push the new step forward. `showEffects` itself cancels the previous `flowEffects` before starting a new one, and that cancellation also triggers `next()`. Both paths advance the step on behalf of a sequence that never ran to its end.

The fix has two parts. The click handler cancels `flowEffects` alongside `job`. The `onCompletion` lambda takes its `cause` and calls `next()` only when `isNext` is true and `cause` is null, meaning the flow completed normally. I prefer this to keeping a "cancelled by me" flag. The cause already tells cancellation apart from a normal end, and this way both cancel sites, the jump and the replacement in `showEffects`, behave the same without extra state. The comment above the cancel in `showEffects` needs rewording, because it currently describes the old behaviour as intended.

Once effects can be cancelled at any point, the overlay can be in any state when a later effect runs. `remove_last` does `removeViewAt(childCount - 1)` unconditionally, so an empty `rlIvbg` gives index -1 and throws. I guard it so it only removes when `childCount` is above zero. Separately, where the process loop calls `showEffects(second[0])`, the surrounding coroutine probably runs off the main thread, given the flow/flowOn usage around it. `showEffects` touches views and cancels and launches a Job, so I wrap that call in `withContext(Dispatchers.Main)`.

`addOperateView` creates a new `RelativeLayout` on every call and adds it to `rlIvbg`. Replaying the same operate step therefore leaves two targets. I keep a reference in an `operateView` field and remove the previous one from `rlIvbg` before adding the new one. `removeView(null)` is harmless, which covers the first call, and removing a view already cleared by `removeAllViews` is a no-op. The scale animator is set to `INFINITE` with `REVERSE`, so it keeps running after its target is removed. I cancel it from `doOnDetach` on the layout, which covers both the replacement path and `removeAllViews` on a jump. That import comes from androidx.core.view. The comment about the view scaling "forever" changes accordingly.

The sibling 5000 fragment has the same four problems and gets the same treatment. The shared ViewUtils operate helper probably needs the matching de-duplication by tag. The plain HostOperationFragment click handler should also cancel its pending `job`. I should also check the HostOperationActivity intent handling, since onNewIntent reruns initData while the extras are read only once.

For tests, the 5000 test already shows the pattern. Start study mode, wait for the operate target, press play to replay, and assert exactly one RelativeLayout remains in the overlay. Then tap the item at adapter position 6 and assert that `currentPos` is 5 and no target is left over. A test for this fragment should pin the same things. It should also check that jumping while an effect sequence is mid-delay does not move `currentPos` past the chosen step once the looper idles. If possible, it should cover that a `remove_last` effect on an empty overlay does not throw.